On the nearby-users screen, the loading indicator can stay visible after the list of users has appeared, so the screen looks as if it is still fetching. Tapping refresh or scrolling while a response is still being processed can also start a second, overlapping request. A cached location that is not numeric, or a response without the "not_have" field, can break the load in a way that leaves the screen stuck. The loading view should be hidden once results are shown, and only one load should run at a time until the previous one has fully finished.

Today `responseTask` sets `requesting = false` and then calls `onResponse()`. So the guard is dropped before the response is really handled, even though `onResponse()` can go on to build the adapter on a background thread and only later post `listView.setAdapter(adapter)` back to the handler. In that window, a scroll or the refresh listener can call `loadNearbyUsers()` again. Nothing in either branch of `onResponse()` hides `loadingView`, which is why the spinner stays up over a populated list. The refresh click handler also calls `resetList()` and `loadNearbyUsers()` with no check at all.

My fix is to let `onResponse()` own the flag. In the path that posts the adapter, I clear `requesting` and hide `loadingView` inside the posted runnable, right after the adapter is set, so the guard lasts until the list really shows. In the other path I clear both at the start, before the existing early returns (the `count <= 0` result view and the `not_have` page = -2 return), so every exit releases the guard. The catch block also clears `requesting`; otherwise any exception would lock the screen for good. The refresh listener returns early while `requesting` is true, instead of resetting the list under an in-flight load. I prefer this to keeping the clear in `responseTask` and adding a second "busy" flag, because one flag whose comment says it is cleared once the response is handled is easier to reason about. I'll update that Javadoc to match.

There are two robustness fixes in the same flow. `json.getBoolean("not_have")` throws when the key is missing, which drops into the catch and skips the rest of the handling. `optBoolean` treats a missing key as false, so that response is handled normally. In the cached-GPS fallback, `gpsLng`/`gpsLat` are re-parsed with `Double.parseDouble` on the raw strings. That throws on a non-numeric value, even though the lines just before only parse after an `isNumeric` check. I'll reuse `gs_lng`/`gs_lat` instead. Those probably keep their defaults when the stored value isn't numeric, which is worth confirming.

For tests, after the list of nearby users shows the expected name and distance, `loadingView` should be `View.GONE`. This needs checking for both `NearbyUsersActivity` and `DGCNearbyUsersActivity`, since the latter probably shares this code. That test needs `loadingView` to be reachable from the test. Checking that `requesting` is false after the load, and that a refresh tap during a load does nothing, would pin down the guard too.